The shared filter base classes now use one set of names for output size, program handle, size change notification and the art filter factory, and ArtFilter13 still uses the older names, so it no longer builds against them. Its group and inner filters should pick up the output size the same way the other art filters do: children resized, every render pass drawn at that size, and the texel step and pixel size uniforms computed from it. The filter's look must not change. This matters because a size that drifts between passes or uniforms would blur or misalign the image.

ArtFilter13 builds its group around a multi-pass filter from FilterProActivity.ArtFilterFactory.create, plus a BlurFilter, filter9 and filter10. It reacts to a size change by overriding onSizeChanged, calling super and then forwarding the width and height to each child before it allocates its framebuffer and texture. Each render pass sets the viewport from viewportWidth and viewportHeight. The inner filters look up uniforms on a field called program and then fill u_TexelWidth and u_TexelHeight with 1f / getWidth() and 1f / getHeight(), and u_Size with getWidth() and getHeight().

The base API this class builds on has moved. The size hook is now setOutputSize, the stored size is outputWidth and outputHeight, read through getOutputWidth and getOutputHeight, the linked program is programId, and the factory method is createFilterGroup. ArtFilter3 and ArtFilter5 are being moved to the same names in this pass, including their calls into MultiPassFilter, BlurFilter, Filter9 and Filter10. ArtFilter13 still uses the old ones, so it has to follow. Nothing about its rendering logic is wrong, so the fix is a rename only. Every flag assignment and pass order stays as it is.

I could try keeping the old names alive as aliases in the base class, but then there would be two sources for the output size. A filter could set one and read the other, and that is exactly the drift that would give a pass a viewport that doesn't match its framebuffer. Renaming at the call sites keeps one source. The @Override on the size hook also helps here. If I miss the rename, the build fails instead of the method quietly never being called.

Order matters inside setOutputSize. super.setOutputSize has to run first so outputWidth and outputHeight are set before the children are resized and the framebuffer is allocated from them. Then all three glViewport calls, the two offscreen passes and the final pass, read the same fields, so the output of each pass keeps the same size as the others. The inner filters should still look up their uniforms after super.onInit, because programId only exists once the program is linked. A missing uniform still gives -1, and GL ignores the write without an error. The texel division still relies on a nonzero output width and height. Float division by zero gives Infinity rather than an exception, so a draw before any size is set would pass bad values silently. I'm not changing that behaviour here, but it's worth remembering when testing.

Beyond this file, the child filters themselves (MultiPassFilter, BlurFilter, Filter9, Filter10) probably need to expose setOutputSize, and the factory needs createFilterGroup. The other art filters that still call onSizeChanged, onOutputSizeChanged, onPrepare, getProgram or create probably need a look too, so the whole set builds together.

A test should call setOutputSize with a known size, for example 1080 by 1920. It should check that each child receives the same width and height and that every pass's viewport is 1080 by 1920. It should also check that the texel uniforms get 1/1080 and 1/1920 and that u_Size gets (1080.0, 1920.0). A second size change should update all of these, not only the first ones.